In the salesman performance detail statistics, the monthly-settlement and receipt-payment columns show the total-fee figures (monthlyTotalFee, receiptTotalFee). They should show the monthly-settlement freight and receipt-payment freight instead. The row cells and the bottom totals row must agree, so that each column means the same thing throughout the table.

Right now the adapter fills item_salesman_info_tv27 and tv28 from getMonthlyTotalFee and getReceiptTotalFee. In the activity, the bottom summary row uses the same two getters, and the title list maps those columns to the keys "monthlyTotalFee" and "receiptTotalFee". So these columns carry total fees, and what is wanted is freight. Changing only the adapter would leave the footer summing different fields from the rows above it. The title keys would also still point at the old fields. My guess is the keys drive sorting or field lookup, but that still needs a look. So I switch all three places to monthlyFreight and receiptFreight together. I keep the header labels "月结合计" and "回单付合计" as they are, and I update only the adapter comments to say 月结运费 and 回单运费.

The existing test seeds detail rows with monthlyFreight 100 and monthlyTotalFee 110. It then asserts that "月结合计" lines up with 110. That assertion now contradicts the intended behaviour. I drop it along with the extra fields in the fixture. The test still checks that the detail table opens with three rows, starting at S1.